The upload-file use case declares its result as a ResultInfoBean whose payload type is nullable, and this no longer matches the request class it hands that result to. The upload path should compile again and use one consistent result type from request to caller.

Right now UploadFileSuspend returns ResultInfoBean<UploadFileResultBean?>. It also builds a CompletableDeferred of that same nullable type and passes it to UploadFileRequest, which completes it on success and on any exception. UploadFileRequest's constructor parameter is being retyped to CompletableDeferred<ResultInfoBean<UploadFileResultBean>>, matching what the API call returns. So the deferred created here has to carry the non-null type parameter. The invoke return type follows from that, since invoke hands back what it awaits. Leaving the `?` would not compile, because a Deferred of the nullable-payload type cannot be passed where the other type is expected.

I am not adding a conversion or a wrapper between the two types, since that would only keep two names for the same thing. Whether the payload field inside ResultInfoBean can still be null at runtime depends on that class, and I still need to check it. The early return for a missing file and the catch paths build ResultInfoBean values too, and they have to check against the new return type. Callers of UploadFileSuspend, probably in the view model, also need a look for places that treated the payload as nullable. A test should check that a missing file still produces a result and that a failed request still completes the deferred.